Resetting the main screen's tab visibility and busy flag without navigating currently goes through a separate path from the one used when navigating. Both cases should share one routine, so the ordering of state changes stays consistent, and the reset path must not emit any navigation event.

Today `navigateTo` is private and demands a non-null `NavigationRequest`. It sets `tabVisibility` first, then emits on `navigationEvents`, and only after `emit` returns updates `busy`. `UpdateUiStateContinuation` instead calls `updateUiState(false, false, null)`, probably a parallel routine that sets the same two flags without a request. Keeping two routines risks their ordering drifting apart. So I'll make the request parameter nullable, emit only when a request is present, and widen `navigateTo` to internal so the continuation can call it directly. The alternative, wrapping `navigateTo` inside `updateUiState`, would still need a dummy request, and there isn't one.

With a null request, nothing reaches the shared flow, while visibility and busy are still written in the same order. The old `updateUiState` and its other callers probably need a look and likely removal. A test should pin down three things. First, a null request produces no emission. Second, it leaves `tabVisibility` at `Visibility.HIDDEN` and `busy` false. Third, for a non-null request, visibility is already updated when the request is collected, and `busy` is unchanged at that point.